The Qibla screen no longer fits the rest of the app. Elsewhere, shared preferences, the database helper and the background-changed flag are now reached directly as Kotlin singletons and properties, but this fragment still goes through the old instance accessor for preferences and a separate view-id holder for its root layout. Its activity-result handler also declares the returned Intent as never null, although the framework may deliver none, for example when the user dismisses the location-settings dialog. The fragment should use the same preference access as the other screens, find its root layout the usual way, and handle a missing Intent.

Right now QiblaFragment reads and writes the last known coordinates under "_31" and "_32" through PreferencesProvider.instance.getPreferences. It does this both when it first points the needle from the saved location and in updateLocation when a fresh fix arrives. Other screens such as SplashActivity, AthkarFragment and PrayerTimesFragment now call PreferencesProvider.getPreferences directly, so the provider is a plain singleton. The instance hop is probably gone, and this file won't compile until it follows. I'll change the four call sites and leave the keys, the defaults from default_lat and default_longt, and the read/write logic exactly as they are, so stored values carry over.

The root layout is looked up through ViewIds.root in three places. It serves as the guard at the top of updateLocation and for switching the alpha between 1f and 0.7f when the bearing is inside (-2, 2). It is unclear why the id goes through a separate holder instead of the generated resource class. R.id.root is the normal reference and removes a dependency that is probably no longer maintained, so I'll use it and drop the ViewIds import. The early return when view is null or has no root must stay in place, since location callbacks can arrive after the view is torn down.

onActivityResult currently overrides with a non-null Intent. The androidx Fragment declares that parameter nullable, and the result coming back from startResolutionForResult after the user cancels the settings dialog can carry no data. A non-null override either fails to match the parent signature or risks a null failure at the boundary. Making it Intent? matches the framework. The body only branches on requestCode and resultCode with REQUEST_CHECK_SETTINGS equal to 1, so I still need to check that nothing in it dereferences data without a null check. SettingNotificationActivity's onSettingsChanged is getting the same kind of nullability fix for soundName. I'll also look for any other override of this fragment's methods that still passes a non-null Intent.

A test should check that the needle's initial bearing comes from the values under "_31" and "_32", or from the string-resource defaults when they are absent. It should also check that a new location writes those keys back, and that the alpha toggles around the ±2 band. It should cover delivering a result with request code 1 and null data without a crash. Finally, it should cover calling updateLocation after the view is destroyed, which should do nothing.